In the product line editor, if one "apply" succeeds and a later "apply" fails its checks, the failed settings still get stored, including edited door systems. The dialog keeps reporting "applied" from the earlier success. A failed check should store nothing, and "applied" should describe only the most recent ok or apply.

StandardDialog sets _applied when doApply succeeds, but nothing ever resets it. Once one apply has succeeded, isApplied() stays true, even when a later apply fails its checks. doOk calls doApply and then tests _applied, so after an earlier success it can close the dialog on a failed check. The product settings editor overrides doApply: it calls super.doApply() and then stores the settings objects. It needs to check isApplied() after that call and store nothing if the checks failed. With a stale flag, that check would pass wrongly.

The fix is to clear _applied just before doApply runs, both in the "apply" command branch and in doOk. I don't reset it inside doApply itself, because subclasses override that method and the editor's override calls super.doApply() first, so the flag needs to be cleared before that call. The comments on the field and on isApplied() need to say "the last ok or apply". A test should make a check fail by setting the shelf carrier count to 0 while also editing the sliding door track width. It then applies, dismisses the error dialog, and confirms the stored track width is unchanged.